When a hospital requires payment before a number can be taken, signing in for an unpaid order takes the patient to the payment screen. Once that payment succeeds, the number should be taken straight away: the order should move to its taken status, and the number-ticket screen (GhdActivity) should open without the patient starting over. This path has no coverage today, and the sign-in screen has a few fragile spots along it. We want the behaviour fixed and pinned down, because a patient who has paid but holds no number is stuck at the clinic.

The sign-in screen, SignTakeNumberActivity, decides in showTakenumberList whether a number can be taken. It walks the hospital's servicePropertys and sets flags such as isTime and isDistanceValid. canPay is not reset at the start of that method, so a value left from an earlier hospital or an earlier pass probably carries over. I will set it back to true on entry, the same way the other flags start fresh. The receivers also compare the intent action with ==, which only works when the exact same String instance comes back. I will switch to equals. The second receiver's onReceive, which probably handles the payment-success broadcast, needs the same look.

Some nearby issues can break this path under a test runner or on newer devices. parseDouble2String formats with the default locale and then parses with Double.parseDouble. In a locale that uses a comma as the decimal separator, that parse would likely throw, so I will pin the symbols to Locale.US. Registering a non-local receiver on SDK 33 and above needs an export flag, so I will pass RECEIVER_NOT_EXPORTED there. The scan-result handling calls contains before it checks result for null, and it indexes split()[1] without checking the length. I will reorder those checks so a bad QR code shows the toast instead of crashing.

For the test, I want the real broadcast path, not a direct call to the receiver, so the registration itself is checked. LocalBroadcastManager is an app-wide singleton, and screens from earlier cases in the class stay registered with it. Without a reset, those stale screens could also react to the success broadcast. So I will clear its static mInstance by reflection before the screen is created.

The test sets the second service property's exPropertyData to "1" (pay before taking) and the first order's payStatus to "2" (unpaid). It then signs in at 30.001, 120.0, taps the take-number button, and confirms the dialog. It should assert that QdqhPayActivity starts. Next it sends QDQH_PAY_SUCCESSS carrying the hisOrderNumber taken from the payment intent, so the check ties to the order the screen actually paid for. Finally it should assert that GhdActivity starts and that the backend order's orderStatus becomes "4".